Actor direction is currently written as raw numbers all over the actor classes: 4 for left, 8 for right, 16 or 0x10 for up, 32 or 0x20 for down. Sometimes it is also spelled (1 << 2) or (byte) 32. Readers have to keep the bit meanings in their head, and comments try to explain them in each place. A typo such as 6 for 8 would go unnoticed. I want every place that sets, tests or passes a direction in the armour actor, and in the related actors, to use named directions. Behaviour must stay exactly the same.

In the armour actor, direction is a byte bitfield, and each use hardcodes its bit. Mode 0 of step() tests & 4 and & 8 for horizontal movement and & 0x10 and & 0x20 for vertical. The method that aims at a target assigns (byte) 4 or 8, or 16 or 32, depending on which axis dominates. The fire routines mirror gun offsets when & 4 is set, and every spawned bullet gets born(..., 8, (byte) 32). The line-change branch in case 10 picks act_changeLine[line*2+1] on 0x20 and [line*2] on 0x10. The same values appear in other actor classes with different spellings. These include (1 << 2) in the soldier and plain 4 or 8 in the player. The base class also defaults direction to 8 and checks equality with 4, 8, 16 and 32 in isArrived().

Nothing is broken at runtime. The problem is that the meaning lives only in comments, and those comments are scattered and phrased differently, for example "bit 4 means facing left" and "1<<2 is left". I'll use the names WEST, EAST, NORTH and SOUTH, matching 4, 8, 16 and 32, and replace every literal with them. These should be byte-typed constants on a type the actors already see, probably AbstractActor or the Gameable interface. That way, assigning one to the byte field direction, or passing it where born() and turn() take a byte, needs no cast. I prefer this over an enum because direction is a byte combined with bitwise AND, and these ints flow through born(), turn() and isArrived() unchanged. An enum would change signatures and behaviour across the whole hierarchy, which is more than this cleanup needs.

I have to keep the values bit-identical. The hex forms 0x10 and 0x20 equal 16 and 32, so NORTH and SOUTH cover both spellings. The bullet spawn argument (byte) 32 is the same value as SOUTH, so the bullets' initial direction does not change. The player uses == comparisons rather than & masks. That keeps working only because the constants are exactly those single-bit values. The comment in case 10 still mentions 0x20 and 0x10. I'll leave it, since it documents which bit selects which entry and the values are unchanged, though rewording it to the names would be reasonable.

The same replacement is needed in the soldier, aeroplane and player classes, and in the base class default, isArrived() and the draw flip. If I missed one, the code would still work, but the inconsistency would remain. I should grep for born(, turn(, direction = and direction & to catch any stray literal. I also need to check that no class already defines a conflicting WEST or SOUTH.

Because this is a pure renaming, a test should pin down unchanged behaviour. After the aiming method sets a direction toward a target on the left, step() in mode 0 should decrease x by step[getZ()], and the sprite should draw flipped. Fired bullets should still be born with direction 32. In case 10, moving down from line L should still select act_changeLine[2L+1].